The metadata setup in ListResponseDataArea is hard to read and review. Its local variables carry numbered placeholder names such as primalObjectMetadata through primalObjectMetadata5 and parameterMetadatas1. Nothing in those names says which method signature each value belongs to. A reviewer has to trace every assignment to learn that one holds the size return type and another holds the index type for the remove method. The locals should have names that state their role, and the registered method metadata must stay exactly the same. This matches the cleanup being done across the sibling business-object classes.

The static metadata block builds eight method metadata entries for the ListResponseProblemsBySerializedItemGroup list. These are size, get-at, add, set-at, insert-at, and two removes, plus whatever fills slot 5. Each index or size parameter gets a fresh "ui2" primal object metadata, built with the same createPrimalObjectMetadata call. The results go into primalObjectMetadata, primalObjectMetadata1, and so on up to primalObjectMetadata5, which is the boolean return of the remove-by-value method. The single element-typed parameter array for add and remove-by-value is parameterMetadatas1. The general-purpose array is parameterMetadatas. The code works, but the numbering only reflects the order of declaration, so a reader can't tell the variables apart without reading each use.

I'm keeping this to a rename. The existing comment says each method keeps its own parameter array and that reusing one would change signatures already registered. So I won't fold the five identical ui2 creations into one shared instance, even though the repetition invites it. Sharing a primal object metadata across methods could have the same effect as sharing arrays, depending on what the factory and the registration keep. That goes beyond a naming cleanup. Each method keeps its own createPrimalObjectMetadata call, in the same order, with the same arguments.

The new names follow each value's role. sizeType is the OUT type of the size method. getAtIndexType, setAtIndexType, insertAtIndexType and removeAtIndexType are the "i" parameter types of their methods. removedType is the boolean behind the "removed" result. parameterMetadatas1 becomes elementParameterMetadatas, because both of its uses hold one IN parameter typed as ListResponseProblemsBySerializedItemGroup. The generic parameterMetadatas keeps its name, since it is reassigned to arrays of different shapes for several methods.

One subtlety: elementParameterMetadatas is reassigned with a new array before remove-by-value, and it is not refilled in place. The rename must keep that. If the second use wrote into the array that add already registered, it would be exactly the shared-array problem the comment warns about. The same care applies to the parameterMetadatas reassignments. Each stays a new allocation right before its method. The "ui2" comment about the 0 to 65535 range and the remove-by-value comment about the boolean result still describe the code accurately and stay as they are.

Beyond this file, the sibling classes are getting the same treatment. In ShowResponseInformationArea, parmIn1 and parmIn2 become messageParmIn and indexParmIn. In ShowResponseProblemsBySerializedItemGroup, the l_parameterMetadataN and l_returnValueN names become per-method names. In the manager, classForName gets descriptive parameter and local names. The renamed identifiers here are all method locals, so nothing outside the method refers to them. The only thing to check is that no old name is left in the method, which the compiler will catch.

For testing, the aim is that nothing observable changes. A test should load the class metadata. It should check that all eight method metadatas keep their names and slot indices. It should check that the index and size parameters are still typed "int"/"ui2", and that removeListResponseProblemsBySerializedItemGroup still returns a boolean "removed". It should also check that add and remove-by-value hold distinct parameter array instances.